When statuses from two sign-in providers are combined, one idle provider hides the other provider's successful sign-in, so the overall status reads Idle. The combined status should report LoggedIn whenever either provider is logged in, whatever the argument order.

Right now `merge` hands both statuses to `selectErrorState`. That helper checks for `AuthStatus.Idle` first, in either argument, and only then looks for `LoggedIn`. So `merge(LoggedIn, Idle)` returns Idle, and so does `merge(Idle, LoggedIn)`. The doc comment even states this outcome. The cause is the order of precedence. A signed-in provider is the more useful fact to surface, so it should win over an idle one.

I'll reverse the precedence inside `selectErrorState`. It will check `LoggedIn` in both arguments first, then `Idle`, and otherwise fall back to the first status as before. That keeps the fallback for every other pairing. I'll also update the doc comment and the inline comment so they describe the new rule. The helper is named `selectErrorState`, which is unclear for what it does, but I'll leave the name alone. A test in `SocialSignInTest` should assert LoggedIn for both argument orders, so the symmetry is pinned down.